The public method that closes an AndDialog is named `j()`, which tells callers nothing about what it does and is hard to find. Users who need to close a dialog from code have to call it by name. It should be renamed `dismiss()`, a clear name that matches its doc comment.

Right now `j()` pops the scene manager back to `dialogScene`, clears `dialogScene`, and sets `shown` to false, so the next show builds a fresh scene. It is called from two places inside the class. One is the show path, which warns and closes first when a dialog is already up. The other is the scene touch handler, which closes on ACTION_UP when `dismissOnTouch` is set. The behaviour is fine. The problem is only the name. I want a plain rename to `dismiss()` rather than adding a new method beside `j()`, because keeping both would leave an unclear duplicate in the public API.

Since the method is public, other classes or sample code probably call `j()`, so I need to search the project and update every caller in the same change. No logic changes, so edge cases stay as they are. A test should check two things. First, showing twice still closes the first scene before building a new one. Second, a touch-up with `dismissOnTouch` set leaves `dialogScene` null and `shown` false.